After an NE's connection drops and it reconnects, things go wrong. An order handed to it during the reconnect can sit in the queue unsent. The new login can be confused by the last order's answer. A failed command is not resent the configured number of times (sendMaxCount) before the NE's code is returned. Orders should flow normally after a reconnect.

When no source order is in progress, the completion path in NetworkElementThread sets neState to 0 without looking at que. An order queued while the NE was reconnecting is therefore probably never picked up, because the thread looks idle. I'll set neState to 1 when que is not empty and to 0 otherwise.

resetLoginFlow clears the login work orders but keeps config.BackParams. The first login step of the new session can then read the previous order's answer, so I clear BackParams there. On receive, the code forces executedCount to 1 every time. Once a command has been resent, this likely pulls the count back, so the sendMaxCount limit never takes effect. I'll only raise the count to 1 when it is below 1. Resetting it elsewhere would miss the cause.

The access layer must also release a direct order's queue slot when that order times out, so orders to a dead NE don't block later ones. Tests should cover:
- a query sent during the reconnect succeeding after login,
- a login-less NE (AAA) taking orders again after a drop,
- a failed hlr1 command sent exactly twice before 3001 comes back,
- repeated direct orders to a down NE each getting 900004.